The document repository's accept and move calls no longer build against the queued caller. Their named body argument does not match the parameter the caller expects. Accepting a document and creating a move should compile again and keep queueing their JSON bodies offline.

In `DocRepo`, `acceptDocument`'s wrapper and `move` pass their serialized body to `caller.call` as `payloadJson`. Inside `QueuedCaller.call`, the IOException branch reads a value named `bodyJson` and hands it to `QueueEntity` (whose field is now `body`). So the parameter is probably called `bodyJson`, and `enqueue` uses the same name. Kotlin named arguments must match exactly, so `payloadJson` is the mismatch. The fix is to pass the serialized rows and the `MoveRequest` JSON as `bodyJson`.

I could rename the parameter in `QueuedCaller` back to `payloadJson`, but other repositories probably already call it with `bodyJson`. Fixing the two call sites here keeps one name everywhere. The method, paths and lambdas (`api.acceptDocument(docId, rows)`, `api.createMove(req)`) stay unchanged. A test should pin down that the queued row's `body` equals the serialized `AcceptRow` list or `MoveRequest` when the API throws IOException.